The generated factory that supplies the SMS verification view model is written against types with unclear names (ad.c_2, dn.a_2) and passes its result through an equally unclear helper, a.a_2.h. This hides what the class is: a Dagger factory taking injection providers and checking a provided value. It should be expressed in terms of the standard Dagger factory contract and javax.inject providers, with the result going through Dagger's own check for values returned from a provides method. The sibling auth view-model factories are getting the same treatment, so all of them should agree.

Right now AuthViewModelModule_ProvideSmsVerificationViewModelFactory implements ad.c_2 parameterised on IAuthSmsVerificationViewModel. It holds the module plus two a_2 providers, one for AuthFragmentSmsVerification and one for DaggerViewModelFactory of AuthSmsVerificationViewModelImpl. The constructor and the static create method take the same three arguments. The static provideSmsVerificationViewModel asks the module for the model, hands it to a.a_2.h, and returns it. The class comment says nothing is cached, so every get() goes back to the module.

The trouble is that nothing in these names says what they are. From how they are used, c_2 is probably the Dagger factory contract, a_2 probably a javax.inject Provider, and a.a_2.h probably the null check Dagger applies to a provides result. That is inference, though, and anyone reading the class has to work it out again. The same pattern runs through the change-phone, social-auth and accept-agreement factories, which are being moved the same way, so I want this one to match them.

I will implement dagger.internal.Factory with the same type argument, change the field, constructor and create parameters to javax.inject.Provider while keeping their generic arguments, and call dagger.internal.Preconditions.checkNotNullFromProvides on the model before returning it. I could wrap the old types behind new names or leave them and add comments, but that keeps two vocabularies for one concept. Referring to the real Dagger and javax.inject types directly is what the other factories do, and it leaves the project with one convention. I will also update the method comment so it no longer cites a.a_2.h. It still has to say that both get() and direct callers of the static method go through the check.

The edge case I care about is a module that returns null. Today that null goes to a.a_2.h, and I am not sure exactly what that does. After the move it goes to checkNotNullFromProvides, which probably throws for null. The get() body is untouched, so it should still delegate to the static method, but that needs a look. The other factories, and the code that builds these classes through create, also need checking so that the providers they pass are javax.inject.Provider instances and no leftover a_2 or c_2 imports remain.

A test should confirm that get() and provideSmsVerificationViewModel both return the same reference the module produced and call the module again on each get(). It should also cover what happens when the module returns null, so the null handling is pinned down rather than assumed. Compiling the component that wires this factory also guards against a mismatched Provider type.